ProfileAttributeAdapter uses raw ArrayAdapter and List types. The compiler reports unchecked warnings, and every entry has to be cast back to String[] by hand. The adapter should carry its element type, as the attribute lists and maps it receives now do, so misuse is caught at compile time.

ProfileAttributeAdapter extends the raw ArrayAdapter and keeps its entries in a raw List. In getView it casts each entry to String[]. Index 0 goes through ProfileAttribute.getByAttributeName to get the label, and index 1 is shown as the value. The cast is the only thing that ties the element type to the data, so a wrong element would fail only at runtime. The neighbouring code is moving to generics. DialogHelper.copyAttributes now returns List<String[]> of name/value pairs sorted by name, and SponsorProfile exposes Map<String, String>. So the adapter can declare ArrayAdapter<String[]> and List<String[]> and drop the cast.

I keep String[] instead of bringing in a pair class, because copyAttributes already produces String[] and the access pattern stays the same. The constructor parameters probably need the same List<String[]> type, and I still need to check the callers, which may pass raw lists. Behaviour does not change. The only check that matters is that the project compiles without new warnings and that the profile dialog still shows labels and values in the same order.